Several UI classes, including the card-sending view, use placeholder local names such as ptt, temp, lng, ptm, _pt and _tmpPt. These names make the card-frame lookups, the elapsed-time clamp and the bitmap handling hard to follow. We want descriptive names that say what each value holds: a source point, a card-to-frame table, elapsed time, a button bitmap. Behaviour must stay exactly as it is. Without this, the two copies of the id-to-column table that must stay in step are easy to mistake for unrelated scratch arrays.

In the card-sending view, setCard builds a Point called ptt. It looks up nCardId in an array called temp, {1,2,3,0,4}, to get the frame column, multiplies that by rectXGame.tCardW, and passes the result to moveSrcTo. The update path stores now - nCurrentTime in lng and caps it at nLngTime. It uses lng to interpolate from ptB with vx and vy. When lng equals nLngTime it stops, and it hands the same temp table's column to m_tableView.drawCard. The comment already warns that the two tables must match. That is hard to honour when both are called temp.

I'm renaming rather than merging the two arrays into a shared constant. This pass is meant to be a pure rename with no structural change. I'll call ptt ptSrc because it feeds moveSrcTo, call both arrays cardFrame, and call lng elapsed. The AttachCard method in CAniOutCard builds the same mapping element by element, so its temp becomes cardFrame too and the three sites read alike. In the other classes I'll give ptm, _pt, nw10, nh10, _tmpPt and _H meaningful names. I'll also inline a few single-use temporaries, such as the Rect around GetRect().left and the _x and _y in CBasket. The Rect import in CPlayerFace then becomes unused and should go.

Edge cases stay the same. The clamp still uses > followed by ==, so arrival fires exactly once when the elapsed time reaches nLngTime. An out-of-range nCardId would still index outside the table. A test should confirm that the source x for each id from 0 to 4 and the final drawCard column match what they were before.